CheckoutTextBlockSerializer, along with several sibling serializers, depends on project helpers for three standard serializer jobs. It wraps the nullable icon's serializer, ends the encoded structure with no descriptor, and returns its empty type-parameter array from a project utility. These serializers should follow the kotlinx.serialization contract directly, so they behave the same as other generated serializers and stop depending on those project helpers.

childSerializers for CheckoutTextBlockSerializer returns the string serializer followed by the icon serializer. The icon serializer is wrapped through ComposeUtils2.unwrapSerializer. The name is unclear, and it reads as "unwrap" even though the slot is meant to accept null. The library's own way to mark an element nullable is BuiltinSerializersKt.getNullable, so I'll use that. Serialization keeps writing text and then icon in index order, the icon through encodeNullableSerializableElement, so a null icon still gets written. The end of serialization calls endStructure() with no argument, but CompositeEncoder.endStructure takes the descriptor that was used to begin the structure. I'll pass getDescriptor(). typeParametersSerializers returns EatsComposeUtils.emptyArray, which I'll replace with the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs the matching imports.

The same pattern shows up in RoundImageSerializer, ButtonSerializer4, BannersCarouselLayoutConstructorPayloadSerializer and ErrorResponseSerializer. Those need the same three edits, plus a few more: some need explicit StringSerializer and IntSerializer imports. ButtonSerializer4 references StringSerializer.instance, which should become INSTANCE. The Banners serializer types its lazy child array as KSerializer2[], which should be Lazy[]. ErrorResponseSerializer calls addClassAnnotation on its descriptor, and the descriptor's method for that is pushClassAnnotation. Probably more serializers share the pattern, so I'll search for the old helpers. A test should round-trip a block with a null icon and one with a non-null icon. It should also check that childSerializers()[1] has a nullable descriptor, and that typeParametersSerializers() is empty.